In the portrait GM store, tapping the chest button or the claim button often shows the wrong gift. The popup simply appears 800 ms after the tap, so a slow reply leaves the previous tab's gift, or nothing, on screen. Tapping buy before the sponsorship page has loaded crashes the game. Replies that arrive after the store closes still act on it. Reopening the store can request the wrong gift type, and opening it twice quickly can stack two dialogs. The store should show each reply's own data and stay quiet once it is closed.

Right now every chest branch in onClick fires requsetFreeGiftData and then, separately, posts a runnable on a fresh Handler 800 ms later that reads FreegiftBean. Nothing ties that runnable to the request it follows. If the reply is slower than 800 ms, the popup shows whatever bean an earlier tab left behind, or takes the null branch on the first tap. The zzlb_get_button path has the same shape with requestSponseGift and sponseGiftBean. Those callbacks also never look at whether the fragment is still attached. A late reply can therefore overwrite fields, or call getActivity() for a toast, after the store is gone.

I want each popup to run only after its own reply has been stored. The simplest way is to hand the runnable to the request method and post it from inside onResult, once the bean is assigned. I keep the 800 ms delay from that point so the popup still appears with the same pause, just counted from real data instead of from the tap. I post through one Handler field bound to the main looper rather than a new Handler per tap. That makes sure the UI code runs on the main thread whatever thread the callback arrives on. It also gives me one place to cancel everything. In onDestroyView I call removeCallbacksAndMessages(null) on it, so a popup already scheduled is dropped when the store closes. In both callbacks I add an isAdded() check, so a reply that lands after closing neither replaces the bean nor shows anything. That also skips the code-1000 toast for a closed store, which is what I want.

The buy button reads mZZData.getData().getRootlist().get(0) with no guard. mZZData is only set by onSuccessZZLB, so a quick tap on buton_isbuy throws. Guarding on mZZData being non-null is enough, and a tap before the page loads simply does nothing. While I'm here, two countdowns, timer and timer2, keep ticking after the view is destroyed. I'll cancel them in onDestroyView next to the listener cleanup. I still need to check that the view setup restarts them on the next showing, as the updated comment will claim.

zzxsLibao is an instance field that the tab clicks change. It is never reset when the view is rebuilt, yet the store opens on the limited-time tab and requests its data there. After a reopen, the chest can ask for the last tab's gift type. I'll set it to 1 right before getXSLBData in view creation. The show method adds the dialog with a plain commit, so a second call before that transaction runs doesn't see "storeView" yet and can add another. Calling executePendingTransactions right after the add makes the dialog present at once.

The landscape fragment has the same chest logic, the same zzxsLibao reset problem and the same Handler issue. It gets the matching treatment so the two orientations behave alike.

Tests should pin down that tapping buy before the /gm/zzlb reply arrives sends no /pay/order request. The static instance needs resetting first so the store really opens fresh. They should also check that a chest tap whose reply is slow shows that reply's goods, not an older tab's, and that closing the store before a reply arrives shows no popup and no toast.